MenuItem stores an ExamPaper but calls it appInfo, with getAppInfo and setAppInfo. The name seems to be left over from some other use and misleads anyone reading menu code built from exam years. The field and its accessors should be named after the exam paper they actually hold.

MenuItem keeps a private ExamPaper field called appInfo, exposed through getAppInfo and setAppInfo. Nothing about it relates to app information. ExamYear builds one MenuItem per paper and hands the paper over through setAppInfo, so callers read as if they were attaching app metadata. I want the field called paper and the accessors getPaper and setPaper. That matches the type and the local variable name ExamYear already uses.

This is a pure rename with no change in behaviour. I could add the new accessors and keep the old ones as deprecated aliases, but that leaves two names for one thing. So I rename outright and fix every caller. ExamYear's setAppInfo call becomes setPaper. Any code that reads items through getAppInfo, probably adapters or click handlers, still needs a search and an update, or the build breaks. No new test is needed beyond a successful compile and the existing checks that items carry their paper.